In the temperature parsing of BluetoothAnimalHeatBle, the result objects are held in variables named `ddd` and `aaa`. The names say nothing, so it is hard to tell which is the parsed reading and which is the response wrapper sent to the listener. I want descriptive names so the block reads clearly. Behaviour, the JSON sent to `onHeatDataBack`, and the message parsing must stay exactly as they are.

When a message contains "体温", a comma and a colon, the block splits it on commas. It fills an `AnimalHeat` with the thermometer value from the first field. The environment temperature comes from the second field, keeping only the part before a space if one is present. If `dataBackListener` is set and `mDataBack` is not already true, it sets the flags, wraps the reading in a `BluetoothData` with code 0 and message "success", and passes the Gson JSON to `onHeatDataBack`. The trouble is only the local names `ddd` and `aaa`. They hide what each object is.

I'll rename them `animalHeat` and `bluetoothData`, matching their types, which is the plain Java habit. Both are locals scoped to this block, so nothing else needs changing. Gson serialises the fields of the objects, not the local variable names, so the JSON payload stays the same. I'll leave the split logic and the index access untouched, even though it could be tidied, so this stays a pure rename. Any existing test for a sample "体温" message should still give the same JSON.